Our click, dialog and observer listeners check their owning fragment reference for null on every event, and the failure message names an unclear "this$0" label. The fragment is always supplied when the listener is built, so the check is noise that hides the real logic. I want these guards gone from every such listener, with the same behaviour for qibla, maps, watch, sun/moon and compass handlers.

In FragmentClickListener each switch branch casts this.target to its fragment type: QiblaFragment, QiblaMapsFragment, WatchFragment or, in the default branch, SunMoonFragment. It then calls Intrinsics.checkNotNullParameter on it with "this$0" before doing any work, and the default branch spells out kotlin.jvm.internal.Intrinsics in full. The target is probably handed in once, when the listener is built, and every branch dereferences it straight away: sensorService, compassEnabled, getBinding(), getSunMoonAdapter(). So a null target would still fail at that first use. The guard only changes which exception is thrown and its message, and that message is not helpful. I drop that one call per branch and leave the rest alone. The Intrinsics.checkNotNull on watchBinding stays, because a missing binding is a real runtime case, so this file still needs its Intrinsics import.

The same "this$0" guard appears in CompassDialogListener, MapCameraCallback, LocationListObserver and TypefaceDialogListener, so I remove it there too. The other parameter checks, on "$googleMap", "$first" and the expression check on the list, are about different values, and I don't touch them. CompassDialogListener and TypefaceDialogListener have no other Intrinsics use, so their imports go. A test should confirm that each listener kind still works as before. That covers the compass toggle flipping compassEnabled, the watch overlay hiding and the sun/moon pager scrolling to the entry flagged as today. It also covers the two dialog buttons writing false to "attentionNotCompass" and "showCalibrateCompass".